Downloading a data volume's image onto a shared block group primary storage does not work today. The group should accept such a download, place the image in a new logical volume, and fail clearly when the image is not on the named backup storage.

The enclosing download flow keeps its outer backend only in the field this$0, whose name is unclear. The nested flow that does the work reads enclosing.backend. It uses that to check shareable volumes against thin provisioning and to get the BackupStorageSharedBlockKvmDownloader. The enclosing flow has no such field today, so those reads point at nothing. I could rewrite the nested flows to read this$0. A plainly named field is clearer, though, and it leaves this$0 untouched for any other readers. So I add one more final field that holds the same SharedBlockKvmBackend, and I assign it in the constructor beside this$0.

Around this, the group base needs to route DownloadDataVolumeToPrimaryStorageMsg to its KVM backend. The nested flow also changes how it reads getBackupStorageRef: it now treats it as a uuid. It looks up the matching ImageBackupStorageRefInventory among the image's refs and uses that ref's install path. If no ref matches, it fails with an operr naming the image and the backup storage.

Tests should cover three cases:
- a normal download reaches the downloader with the ref's install path;
- an image missing from the named backup storage fails with that error;
- a shareable volume under thin provisioning still fails.